When loading a product list fails because the server returns an error, such as an unknown event, the screen shows nothing or only a generic connection message. Users should see the server's own error text so they know what went wrong. Login-required should still show its usual notice.

Right now the products list notice reacts only to `errors`, and only when the error is a `LoginRequiredException`. Any other failure leaves the notice hidden. On top of that, `ErrorMessageProvider` maps every `ApolloException` to "Couldn't load. Check your connection." That wording is wrong for a GraphQL error that carries a real message from the server. So I split it: `ApolloNetworkException` keeps the connection text, and `ApolloGraphQLException` uses `throwable.error.message`.

In the fragment, the notice needs to draw on two sources: the login-required error, and otherwise the state's error title. I put one helper in charge of the notice and call it from both the state and `errors` observers, so neither observer overwrites the other. The test starts the fragment with an event id the fake server rejects. It waits for "Unknown event: ev-unknown" to appear on screen, so it checks that the server's text reaches the UI unchanged. To do this, `start` needs an `eventId` parameter that defaults to "ev-1", so the existing tests keep working.